The binding classes extend a custom base.ViewDataBinder rather than the standard AndroidX data-binding base class. This leaves them outside the stock data-binding runtime. They should build on the AndroidX ViewDataBinding class so they work with the standard library and tooling.

Right now CardPairBaseBinding extends base.ViewDataBinder and calls super(0, _root, null). That is the custom class's order: a zero first, then the root view, then null for extra data. Its sibling bases (ColorCardsBaseBinding, MaterialCardBaseBinding, SpinnerRowBaseBinding) follow the same pattern. I want to move all of them onto androidx.databinding.ViewDataBinding. That class's constructor takes the binding component (null here), then the root, then the local field count (0). So I'm reordering the arguments, not only renaming the import. Keeping a shim adapter that forwards to AndroidX would just keep the odd signature alive.

The concrete subclasses change along with it. They call ViewDataBinding.mapBindings(null, root, n, null, sViewsWithIds), which keeps each existing slot count, such as 3 for the color selection item. Their overrides of invalidateAll become executeBindings. The other abstract methods the AndroidX base requires still need a check. A test should inflate a layout and confirm that btnColor1 and btnColor2 end up as the expected CardViews.